The touch action call-mode fragment holds its view model in a project-local `LazyProperty` wrapper rather than the standard Kotlin lazy type. Other screens are moving to the standard type, and this fragment should match so that the lazy handling is consistent across the codebase.

At the moment `TouchActionModeCallFragment` declares `viewModel$delegate` as a `LazyProperty` built from a `FragmentValueFactory(20, this)`. The sibling music and spatial audio fragments do the same with their own factory indices. The `LazyProperty` wrapper is a private reimplementation of something the Kotlin standard library already provides. Moving every screen to `kotlin.Lazy`, created through `LazyKt.lazy`, removes that duplication. I keep the factory and its index of 20 unchanged, so the same view model is still produced on first access.

The imports change from `lazy.LazyProperty` to `kotlin.Lazy` and `kotlin.LazyKt`. Whatever reads the delegate probably calls `getValue()`, which `Lazy` also provides, but I still need to check those call sites. `FragmentValueFactory` presumably already implements `Function0`, which `LazyKt.lazy` requires; that also needs a look. A simple test should confirm that the view model resolves once and is reused on later access.